Across the codebase, RxJava's Observable is imported under the unclear alias m_2, so calls read as m_2.just(...) and signatures as m_2<List<...>>. This makes the code hard to read and search. The type should appear under its real name everywhere it is used.

In this widget provider, `io.reactivex.Observable` is imported as `m_2`, and the per-widget loop builds its chain with `m_2.just(appWidgetId)`. Each id is then mapped through `DbSelectTool.selectTargetByWidget`. The alias does nothing: it shadows no other `Observable` in the file, and a reader has to look up the import to learn what the chain starts from. The same alias is used in presenters, activities, other widgets and a Room DAO return type. So the fix is a plain rename. I drop `as m_2` from the import and refer to `Observable` directly. Behaviour stays exactly the same because it is the same class.

I do this file by file rather than adding a typealias, since a new alias would keep the indirection. The main risk is a file that imports another `Observable` type, such as `android.database.Observable` or RxJava 3. If such a file exists, dropping the alias would create a clash or silently change which class is meant. That needs a project-wide check. Leftover `m_2` references would show up as compile errors, so a clean build is the real test. Beyond that, the existing widget and presenter behaviour should simply stay unchanged.